The service that writes the anti-theft record to the persistent partition repeats the same small pattern in each of its update paths. Each path first stores the serialized JSON of the record in a throwaway local variable. It then passes that variable to the partition writer on the next line. The `onBind` parameter also carries an uninformative name, `arg0`. None of this changes behaviour, but it adds noise to code that is security-adjacent and that people read carefully. I want the update paths trimmed to pass the serialized record directly, and the `onBind` parameter given a meaningful name. Behaviour must stay exactly the same.

Each of the update methods in `AntiTheftService` follows the same shape. It makes sure `resAt` is non-null, creating a fresh `AntiTheft` if needed, and in some paths adjusts fields such as `isTrusted`, `isPhoneProtected` or `googleAccount`. It then calls `resAt.getJson()` into a local `String tmp` and hands `tmp` to `writeInfoToPartition(filePath, tmp)`. `tmp` is used nowhere else in any of those blocks. In one block a couple of blank lines sit between the assignment and the write, which hides that it is a one-shot temporary. `onBind(Intent arg0)` uses a placeholder parameter name that says nothing about what it receives.

My fix is to inline `resAt.getJson()` into each `writeInfoToPartition` call and rename the `onBind` parameter to `intent`. I am not pulling the null-check, serialize and write sequence into a shared helper. The code hints at that option, but each block is guarded by a different condition and most set different fields, and a helper would widen the change beyond cleanup. Inlining keeps the order of evaluation identical. `getJson()` is still called once, after the field assignments and before the write, so what gets written does not change. Each `tmp` was declared inside its own block, so removing them cannot collide with or break other uses. I should still check that no later line in those blocks refers to `tmp`. I'll leave the odd whitespace and trailing tab alone rather than reformat the file.

The rename is safe because `arg0` is a parameter and Java overriding does not depend on parameter names. I need to confirm that the body of `onBind` does not refer to `arg0` anywhere below the `mLockPatternUtils` initialisation. No other files need to change. A test only has to pin down that each update path still writes the same JSON to the partition file for a given starting state. Comparing the written content before and after on a couple of paths is enough. One of those paths should be the reset branch that clears `googleAccount`.